The query command program (QueryCommandProgram) injects its external modules through type names that no longer match the module classes other query programs use, such as TextIoModule, StringSplitter, ConditionChecker, QueryDataModule, SqlModule, G75Module, NumberUtilModule, DecimalModule, ErrorCheckModule, AttachmentService and MubModule. The surrounding programs have been moved onto the current set of module classes, and this one has to follow so that all of them resolve the same injected modules and build consistently. The program's behaviour and field names should stay as they are. Only the types being injected should change.

QueryCommandProgram pulls in a set of collaborators with @Inject. At class level these are textIo, splitter, mub, queryData, sql, g75, number and condition. Several nested procedure classes inject their own copies as well. ADDFILTER injects condition, GETVALUE and OVRFIELD inject number, GETFUNVALUE injects attachment and decimal, and GETFIELD injects number, errorCheck and attachment. Right now all of these are typed against classes such as TextIoModule from module.text.gen, MubModule from MU.gen, and a group from module.base.gen: StringSplitter, ConditionChecker, QueryDataModule, SqlModule, G75Module, NumberUtilModule, DecimalModule, ErrorCheckModule and AttachmentService.

The sibling programs in this package, ObjectAttributeProgram, TabAProgram and ObjectSearchProgram, are being moved onto a different module set. That set includes ua3Aua3B for text I/O, SeparatedValueProgram for splitting, ua3G83 for condition checking, ua3DEC for decimals, ua3G75, OavModule for attachments, and MuModule in place of MubModule. If this program keeps the old names, it depends on types the rest of the package no longer uses, so the package stops being consistent. My job is to retarget the field types and imports and leave everything else alone.

Most of the mapping follows the siblings. TextIoModule becomes ua3Aua3B, StringSplitter becomes SeparatedValueProgram, ConditionChecker becomes ua3G83, G75Module becomes ua3G75, AttachmentService becomes OavModule, DecimalModule becomes ua3DEC, and MubModule becomes MuModule. A few are specific to this program. QueryDataModule maps to ua3G76, which matches the programId value "B£G76G". SqlModule maps to ua3SQLD, ErrorCheckModule to ua3IR1, and NumberUtilModule to NumberConversionModule in module.base.gen. That last one differs from ObjectAttributeProgram, which maps its numberUtil to ua3TNU, so I should not copy the sibling mapping blindly. I keep the field names (textIo, splitter, mub, condition, number and so on) so that none of the procedure bodies need to change. Renaming the fields would spread the change through every call site for no gain. BaseModule stays imported and ua3JAX is unchanged.

The nested classes need the same treatment as the top level. The types have to change in every place they are injected, or the removed imports will leave ADDFILTER, GETVALUE, GETFUNVALUE, OVRFIELD and GETFIELD unresolved. GETFUNVALUE's ua3DEC and GETFIELD's ua3IR1 appear only inside nested classes, but they still need imports. mub is protected rather than private, and I keep it that way because subclasses may rely on it.

This only holds if the new types expose the methods and parameter structures the procedure bodies already call on the old ones. I still need to check that the call sites on textIo, splitter, queryData, sql, g75, number, condition, attachment, decimal and errorCheck compile against ua3Aua3B, SeparatedValueProgram, ua3G76, ua3SQLD, ua3G75, NumberConversionModule, ua3G83, OavModule, ua3DEC and ua3IR1. Any mismatch in signatures or in the shape of nested data structures will show up as a compile error. It is also worth confirming that the injection container has bindings for each new type.

For verification, a build of the package is the first check. Beyond that, a test should construct QueryCommandProgram through the injector, confirm every injected field is non-null, and run a representative query command through ADDFILTER, GETVALUE and GETFIELD. The output should be the same as before the retargeting.